The demo and game start tests each carry their own copy of the code that draws the activity's window into a PNG under target and prints its path. The game tests also keep a second toast reader that works differently from the one the demo tests use. The copies can drift apart, and every new start test would need yet another. I want one shared way to save a first-screen picture and one shared toast reader that both test sets use. The printed output should stay the same.

Right now DemoStartTest and GameStartTest each draw the window inline. They take the decor view, create an ARGB_8888 bitmap at its width and height, draw into it through a Canvas, compress it as a PNG into target/ under a fixed name, and print a label with the absolute path. GameTests also has its own toasts() method. It reflects into ShadowToast's "text" field and throws ReflectiveOperationException. SilasTests already has a toasts() built on its text(Toast) helper. So the same work is written twice in two ways.

The helper class that already exists is SilasTests, so I'll put the shared code there. I'll add a static screenshot(Activity, String name, String what) that does exactly what the inline copies do. It writes target/name and prints "what: path", so each caller's output keeps the same label and file. GameStartTest lives in a different package, so SilasTests and its toasts() have to become public. The new method has to be public as well. Then GameTests.toasts() and its Toast, ShadowToast and Shadow imports can go. Moving the code into the game's GameTests instead would put it on the wrong side, because the demo tests have no reason to depend on game test code.

One edge case stays as it is: if the decor view hasn't been laid out, its width or height is zero and createBitmap fails. That is no worse than today, and the callers only use it after the first screen is up. The target directory is probably created by the build anyway. Both start tests need their now-unused Bitmap, Canvas, View and File imports removed. To check the move, I'll run both start tests and confirm they still print the same labels, write demo-start.png and game-start.png, and that the game test's toast list prints through SilasTests.